The event-landing journey tests leave two user journeys unchecked. When someone joins an event whose home uses the smart-feed layout, nothing confirms that the what's-up cards appear, including the latest announcement. The venue maps flow is also unchecked: opening the maps list, choosing a map, and tapping a region on that map to reach the region's detail page. Either journey could break without any test failing. Both should be covered end to end, the same way the other journeys in this test class are.

The test class already drives journeys through SessionDriver. It signs up or enters an event, taps by visible text or by id, and waits for fragments or text. The lobby journey, for example, checks module content and the announcement text. Nothing here exercises the smart-feed home or the maps. I am adding two tests that follow the same style, so they read like the journeys around them.

For the smart feed, I start from SessionDriver.signedUp(), open "Winter Product Forum", and tap button_join. I then wait for a WhatsUpFragment. The test pins down the latest-announcement card by waiting for its title, "Recordings are online", and asserting that its body text is on screen. This assumes the fixture event uses the smart-feed layout and carries that announcement, which I still need to confirm in the fixtures.

The maps journey is harder because the map is a Leaflet page in a WebView. Robolectric never finishes loading pages, so once MapDetailToolbarFragment is present I fetch the WebView and call the shadow's WebViewClient.onPageFinished myself. I then wait until the map Spinner holds two entries, which shows the maps were loaded into the selector. I am not simulating a touch on the page. Instead I take the JavaScript interface registered as "android" and call regionSelected(long) with 401, the id the page would send for "Main hall". I call it by reflection because the bridge class is probably not visible to the test. Finally I wait for RegionDetailToolbarFragment and check for "Opening keynote" and "Main hall". The imports for WebView, Spinner, Method, shadowOf and assertNotNull probably need adding, along with the two fragment classes. The two tests are the only edits in this file.